The card composables build their layout from modifier calls that carry meaningless one-letter names, such as `d.c`, `d.a`, `d.j`, `d.m`, `d.e`, `c.k` and `c.h` under the foundation layout package. This happens here and in several sibling screens. Nobody reading the value card can tell which call fills the width, which sets a size and which adds padding without looking it up. We want these calls to read as what they do: fill max size, fill max width, size, width, height and padding. The rendered output must not change at all, so later layout work on these cards is less error-prone.

Today the value card lambda lays out a box with an optional favourite icon, a padded column of text, and an optional badge. It takes its modifiers from members whose names say nothing. The base modifier comes from `androidx.compose.foundation.layout.d.c`, used as a value. The icon's padding comes from `c.k` with four side values and a trailing integer, and its size from `d.j`. The column padding uses `c.h` with a horizontal and a vertical value. The spacers use `d.m` and `d.e`, and both text fields start from `d.a`. The logic around them is fine, but the names hide intent. A reader has to keep a mental lookup table to check, for example, that the spacer between the number and "MHz" is a width and the one above the subtitle is a height.

The fix I want is to route every one of these through named helpers: `SizeModifiers.FillMaxSize`, `SizeModifiers.FillMaxWidth`, `SizeModifiers.size`, `width` and `height`, and `PaddingModifiers.padding`. Each must keep exactly the argument list it replaces. I would rather keep the arguments as they are, including the trailing integer on the four-sided padding call, which probably marks which sides fall back to defaults. Rewriting them into a more idiomatic named-argument form would mean reinterpreting that mask by hand, and getting one bit wrong would silently shift a badge or icon. A pure rename keeps the risk close to zero.

The mapping has to be exact, and a few places are easy to get wrong. `d.a` is the fill-max-width value, not fill-max-size. In one sibling card a local is named `fillMaxSize` but is assigned the width one, so I must map by what the member is, not by the variable name. `d.c` appears as a field in this file but is called as a function on a modifier elsewhere, so the value and the function form need distinct helpers. The three padding shapes, three, five and six arguments, become overloads of one `padding` name, and I need to check that each call site resolves to the intended arity.

This file has the highest density of these calls, but the same pattern runs through the update card, the auto-brightness row and the radio layout. The background call `androidx.compose.foundation.a.b` gets the same treatment there. Those should move together so the codebase does not end up half-named. Other screens probably use the same members too, and a project-wide search for the old references is worth doing before I call this finished.

Edge cases are about preserving values, not behaviour changes. The favourite icon's size is still the larger of the computed icon size and 12, computed through `ComposerOps.maxOf`, and it is still padded from the top end by 8 and 9 times scale. The title's bottom padding of 6 times scale still applies only when the badge is not blank. The badge still uses `endPadding` both for its inset and its corner radius. The composer group keys and call order must not move, because stored state is matched by them.

For testing, I would pin rendered geometry rather than code shape. A screenshot or semantics-bounds test for the value card should check four states: favourite and not editing, with a badge, with a subtitle, and selected. Bounds should match before and after at a couple of scale and font-scale values. The new helpers also deserve small unit checks that each produces a modifier equal to the foundation call it wraps.